Robolectric tests that share one JVM leak login state. When an earlier test has built the app's HTTP client, a later test's requests still go out with that earlier app's stored login, so calls such as getuserinfo carry the wrong token. Tests that pass when run alone fail in a full run. Each test application should start with its own HTTP client.

The test HostApplication already resets blankj's Utils in onCreate, before super.onCreate, so that Utils refers to this application and not to one from an earlier test in the same JVM. The Retrofit wrapper RetrofitHelpr has the same problem. It keeps a static singleton in a field named "instance", and the client inside it was built with interceptors that read the stored login of whichever app created it. Every later test gets that stale client, so its requests carry an earlier test's token. That is probably why the getuserinfo test passes alone and fails after other tests.

RetrofitHelpr is shared code in com.soldenia.common.http, and I don't want to add a test-only reset method to it. Instead, the host application clears the static field by reflection before super.onCreate, so the next getInstance builds a fresh client for this app. If the field is ever renamed, a silent no-op would bring back the flaky failures, so I throw an IllegalStateException and the break shows up at once. A good check is to run the getuserinfo test after another login test in the same JVM and confirm it sends the current token.